The typed preference readers in AppPrefs' companion are named getBoolean2 and getInt2, even though their writing counterparts are simply setBoolean and setInt style methods. The "2" suffix is confusing: it suggests there is a first version or a variant to choose between, when there is only one reader for each type. Call sites across the app and the tests have to use these odd names. I would like the readers to carry the plain names, getBoolean and getInt, with no change in behaviour, so the preferences API reads consistently and is easier to discover.

Today the companion exposes getBoolean2 and getInt2, each taking a SettingScope, a SettingKey and a default. Their doc comments say the default comes back when the key is absent. A missing appContext leads to Intrinsics.throwUninitializedPropertyAccessException. getAppStartCount, getFavorite, getReviewAsk and getAppTheme all go through them. getAppTheme falls back to R.style.MyCustomTheme_Default. The setters already use the unsuffixed setBoolean, so the "2" only breaks symmetry and carries no meaning.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same call and keep the confusion alive. The bodies stay as they are, including the ClassCastException behaviour the comment describes when a key holds another type. One thing to check first is whether the companion already has a getBoolean or getInt with the same parameter list. If it does, the rename would clash, so I need to look before touching anything. If an overload exists with different parameters, it can live alongside the renamed methods.

Every caller has to move to the new names. That includes the getters in this class and the test helper storedUpdateState in UpdateTest, which reads InAppUpdateVersionCode through getInt2. Other callers in the project probably exist, and I'll search for them so the build stays green. The existing tests should still pass unchanged apart from the rename. It would be worth pinning down that getInt returns the passed default when the key is absent, that getAppTheme still falls back to the default theme resource, and that a value written with setBoolean reads back through getBoolean.